ChangedKeysCollector is hard to read and maintain because it works through short, unclear names for ordinary Kotlin and kotlinx-coroutines things: w50 for the continuation, p60 for the suspension marker, g91 and o60 for job and scope, mg3.a for Unit, yh0.R and i3.f for result checks and errors, and holder types read through a field called g. The shared file that defines those names is dropping them, so this class has to speak the library's own vocabulary. It should keep behaving exactly as it does now in every mode.

Today the class leans on a set of short names. The continuation parameter of emitChanged and m is a w50, and the shared file defines that as Continuation<Any?>. The suspension marker comes from p60, Unit from mg3.a, throwing a failed result from yh0.R, and the "call to 'resume' before 'invoke'" errors from i3.f, which throws IllegalStateException. Mode 0 reads the previous job out of an lf2 holder's g field as a g91, cancels it with an ax exception, joins it with previous.A(frame), and starts the next block through i81.K with r60.UNDISPATCHED. Mode 1 counts events in three jf2 holders, and emitChanged builds its key sets with fj.Y and zy.z1. From how they are used, lf2 and jf2 are probably object and int reference cells, and fj.Y and zy.z1 probably turn an array or list into a set.

What drives this is the shared file: it is losing the typealiases and the mg3, yh0, i3 and p60 holders. callSuspend, the raw helper, b33 and jq0 stay, and jq0.m now takes Continuation<Any?>?. That means this class stops compiling unless it uses the real names. I could keep local aliases, but that would just move the unclear vocabulary into this file. So I use the library directly: Continuation<Any?>, COROUTINE_SUSPENDED, Unit, ResultSupport.throwOnFailure, error(), Ref.ObjectRef<Any?> with element in place of lf2 and g, Ref.IntRef for the counters, Job, CoroutineScope, CancellationException, and toSet().

For the two coroutine calls I don't want to rebuild member-level equivalents. I join the previous job with callSuspend(frame) { previous.join() }, which returns either the value or COROUTINE_SUSPENDED, so the existing "joined === suspended" check still works. I start the new job with scope.launch(start = CoroutineStart.UNDISPATCHED, block = block). That keeps the old behaviour of running on the current thread until the first suspension. One thing still needs a look: rv has to satisfy launch's suspend CoroutineScope.() -> Unit block type. The cancel message "Child of the scoped flow was cancelled" stays as it is. The secondary constructor now takes a Ref.ObjectRef<Any?> where it took an lf2, so its callers must pass that type.

Some edge cases need care. error() throws IllegalStateException, just as i3.f did, so failure types don't change. The return null after each error call stays unreachable, as it was after i3.f, and that is harmless. toSet() keeps insertion order and equality, so the emitted sets compare the same as before. The baseline in source.element must still be replaced only after the emit returns, so a throwing emit keeps the old pointer. The resume path still restores owner and pointer from frame.j and frame.k. Mode 1's counting logic doesn't change, only the field it reads. The counters move from g to element.

Beyond this file, everything else that used the removed names has to move too. FloatScaleUpdate and other suspend lambdas need to implement Function3 directly, call producer through callSuspend, and use the Ref types. The KotlinJobsTest recorder and upstream helpers need to take Continuation<Any?>?. Other files probably use lf2, jf2 and friends as well and need the same sweep.

The tests should pin behaviour, not names. With positions [0,2] and pointers [1,5,7], [1,5,8] and [1,6,8], the first emit yields both keys and the second only "b". The third changes only position 1, which isn't watched, so nothing is emitted, and the baseline ends as the same array as the last pointer. A failing emit must leave a baseline of intArrayOf(1) in place and surface an IllegalStateException. It would also be worth checking that mode 0 cancels and joins the previous job before it starts the next one.